The note list's dialogs are built with calls to single-letter methods (a, b, c) on the AlertDialog builder. Nobody can tell from them which call sets the title, the message, a button, the view, or shows the dialog. The same letter stands for different things depending on its arguments. The delete-note confirmation, the share chooser and the note editor dialog should read and behave as the standard Android dialog builder API describes. The project needs to build against that API, and future changes need a clear view of what each dialog actually does.

Three places in NotesAdapter build an AlertDialog.Builder. The delete confirmation chains b(String), a(String), a(true), a(String, listener), b(String, listener) and then c(). The share dialog calls a(String) and later b() to get the dialog, and already uses setAdapter by its real name. The note editor calls b(layout) and then b() again. The letters are overloaded by argument type, so b means message, negative button, view and create in different spots, and a means title, cancelable and positive button. I read each call by its arguments and position in the chain. That gives setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setView, create and show. It matches how the share dialog's a(String) already lines up with a title.

I could add a small helper that builds the yes/no dialog, but that would change structure beyond what is needed. A straight rename to the standard builder methods keeps every dialog's behaviour identical and is easy to check. In the delete dialog, the positive listener logs the tag, removes the item and calls notifyItemRangeChanged. The negative listener stays empty. I also need to confirm which AlertDialog this file imports. The other fragments use the support v7 one, and the method names are the same on both. The same kind of renaming is going on in BookmarkFragment, NotesListFragment and MainSplitFragment, including the dialog type, the SearchView listener and Snackbar. The rest of the project probably still has other single-letter calls that need a look before it compiles.

A test should pin down the visible results. The delete dialog shows the anotacoes title and the ebookmark message, and it is cancelable. Yes removes the note and refreshes the list, and No leaves it alone. The share dialog is titled with share and lists the targets. The note editor dialog shows the inflated layout with the saved text in txtanotacoes, and its cancel button dismisses it.